The moment resume screen loads its suggested-story covers through a project-local wrapper of disk cache strategy constants instead of Glide's own. The constant it uses, COVER_STRATEGY, does not say at the call site what caching actually happens, and the wrapper is used inconsistently across the app (elsewhere it even has a member named just `b`). I want the cover requests here, and matching call sites elsewhere, to state Glide's disk cache strategy directly. The covers already skip the memory cache and should also stay out of the disk cache, so a refreshed cover always shows.

Right now every cover request in this fragment builds a drawable request overridden to COVER_WIDTH on both sides, turns on skipMemoryCache(true), and passes DiskCacheStrategies.COVER_STRATEGY from the support package. This happens in two places. The first sets the three suggestion slots, imSuggestOne, imSuggestTwo and imSuggestThree. The second, later, sets only imSuggestOne from storyData. A reader cannot tell from COVER_STRATEGY whether covers go to disk. The intent the code does state, skipping the memory cache, suggests the author wanted covers fetched fresh every time.

I will replace the support import with com.bumptech.glide.load.engine.DiskCacheStrategy and use DiskCacheStrategy.NONE at all four call sites. I could have kept the wrapper and just renamed its constants. But then every caller would still need a second lookup, and the wrapper's names are unclear. The `b` member is an example of that. Going straight to Glide's enum makes the caching choice readable at the call site. It also lets the wrapper be dropped once nothing refers to it, though whether anything else still uses it needs a look.

The edge case I care about is a cover that is regenerated under the same path. With the memory cache already skipped, a disk cache hit could still show the old image. NONE alongside skipMemoryCache(true) probably closes that gap. It costs a decode from the source each time, which seems acceptable for these few covers at a fixed size. Both the initial setup path and the storyData refresh path must agree, or the first slot would behave differently depending on how it was filled.

The other screens get the same import swap. NONE and ALL map straight across. DEFAULT becomes AUTOMATIC in the photo adapters, and the `b` used for the author header becomes NONE. A test should confirm that the cover requests carry NONE for the disk strategy with the memory cache skipped. It should also confirm that replacing a cover file at the same path shows the new image on the next load.